When a user taps a button in the alert dialog, the target fragment receives the button's result and then also a negative result when the dialog dismisses. The target fragment should receive exactly one result per dialog, so a positive choice isn't followed by a spurious cancel.

Right now onDismiss in AlertDialogFragment always calls reportResult(RESULT_NEGATIVE), and its own comment admits this happens on every dismissal, including the one that follows a button click. A button press probably calls reportResult with its own code first, so the target fragment's onActivityResult fires twice. With a positive click, the second call reports RESULT_NEGATIVE and can undo whatever the first one did. Back presses and outside taps should still report negative, since they only go through onDismiss.

I'll put a boolean field on the fragment that reportResult sets before it forwards to getTargetFragment(). onDismiss will then report negative only if nothing has been reported yet. Putting the flag inside reportResult covers every caller, so I don't have to change each button handler separately. One open point is that the field is not saved across recreation. A rotation between the click and the dismissal is unlikely, but I should keep it in mind.

A test should check that a positive click produces a single RESULT_POSITIVE, and that dismissing without a click produces a single RESULT_NEGATIVE.